The data-binding classes for our layouts fetch their default binding component from a `DefaultBindingComponent` class in a package called `unnamed`. That dependency is fragile and unclear, and it is spread through every layout binding, including the one for the change-user-input screen. The bindings should get the default component through the standard data-binding library instead, so the convenience `inflate` and `bind` entry points keep working without that odd dependency.

Right now the no-component overloads of `ActivityChangeUserInputBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DefaultBindingComponent.getInstance()` from the `unnamed` package to its overload that takes a component. The class, its package and its lifecycle are unclear, and every binding class imports it the same way. The library already exposes the globally set default component through `DataBindingUtil.getDefaultComponent()`. Using that keeps the meaning of "use whatever default component is configured" and drops the special import. It probably returns null when nothing has been set through `DataBindingUtil.setDefaultComponent`. I should check that the component-taking overloads accept null, as the generated code normally does, and whether `DefaultBindingComponent` set anything up that now needs to happen somewhere else.

The swap is mechanical, but it has to cover every binding class. Dialog music, gift bag, login first, mora list, music item and vote item bindings all carry the same pattern, so the `unnamed` import must go from all of them. Once nothing references `DefaultBindingComponent`, I can check whether it can be deleted. The deprecated overloads stay as they are. A test should inflate and bind each layout through the no-component overloads and check that the views and any binding adapters work as before.